The Twitter scene plays its menu click sound with a bare number, 3, at every button: the tweets checkbox, back, log in and log out. Other scenes do the same. A reader can't tell which sound a call plays, and a change to the sound list could silently break it. The sound should be named in each call, and what players hear should stay the same.

Right now each handler in this scene calls GameActivity.s_pSound.Play(3). That covers the tweets toggle on ACTION_UP when m_iClicked is 4, BackButton, LogInButton and LogOutButton. The literal 3 means "menu click" only by convention. The same magic number appears in ClearPopUp, FaceBookScene, MainScene and HighScoreScene, so I'm replacing it everywhere with a named constant on the sound object, SND_MENUCLICK. It has to equal the current index, or every menu button will start playing a different effect. I still need to check the sound manager's definition and its sound loading order to confirm that.

I'm keeping the same call site and the same ordering relative to scene changes and login calls, and I'm not wrapping the calls in a helper. That keeps the change purely mechanical, and it matches the sibling work that names HighScoreScene's rank types and row count. The constant is reached through the s_pSound instance, the same way the calls are written now. Any remaining Play(3) calls in other files should get the same treatment. A test, or a manual check, should confirm that each button still plays the same click as before, and that the tweets checkbox still flips m_bTweets and updates its tile.